The model class for a product brand (a MARCAS row with code, alias, discount and modification time) is named Course. That name is misleading next to the real course types in the same package, such as CourseInfo. Anyone reading the document articles screen, the catalogue brand picker or the database facade sees `Course brand = database.findBrand(...)` and has to work out that it means a brand. The brand type should carry a name that says what it is, everywhere it is used. Behaviour stays exactly as it is now.

Right now the document articles fragment gets a brand back from `findBrand` and `listBrands` on the database layer, and the value is typed as Course. It uses that value to fill the brand filter text with the alias and to build the brand selection dialog. In the dialog, each brand's name is the key, and `onSelectionDialogResult` stores that key as the document's carrier code. The class is a plain immutable holder of name, alias, average and timestamp. Nothing about it relates to courses. BrandDao's comments even call it "the Course name", which shows how the name has bled into the docs.

I want to rename the class itself to Brand rather than just adding a type alias or leaving the facade signatures alone. A half rename would leave two names for one concept. So the class and its constructor get the new name. BrandDao's insert, update, findByCode and findAllWithArticles use it. DatabaseFacade's findBrand, findBrandByCode, getBrand, getBrands, getBrandsByFamily, listBrands and saveReport return or take it. ActCatalogo, including the "all brands" placeholder built with a null name, switches over too. In this fragment only the import and the local variable types change. The control flow, the null checks around `findBrand`, and the open/close calls on the database stay the same.

Other callers probably exist beyond these, such as sync or import code that calls saveReport, and they still need a look so the build compiles. I also need to check that no reflection, serialization or string-based lookup depends on the old class name. Nothing should change at runtime. A test should pin down that findByCode returns a Brand with the stored alias and discount, returns null for a null or unknown code, and that listBrands still yields only brands with active articles, ordered by description.